The shared clock and time-of-day helper class, used for the alarms, the sleep window and the settings screens, carries an awkward numbered name while another helper already holds the natural name. Callers should use one plainly named time helper. The sleep window check, alert repeats and displayed times must behave exactly as before.

In BatteryReceiver the sleep window test calls TimeUtils2.compareTimes against the start and end calendars, with both ends inclusive. The repeat path calls AlarmReceiver.scheduleAlarm at TimeUtils2.now() plus three minutes, but only when taskRepeaterEnabled is set and the alert is "charging_level" or "discharging_level". The numbered name exists only because TimeUtils is already taken by a second helper. AppUtils uses that helper's toSeconds, which is a plain millisecond-to-second conversion. I plan to replace that call with TimeUnit.MILLISECONDS.toSeconds so the name TimeUtils is free, then rename TimeUtils2 to TimeUtils. Adding a wrapper or alias would leave both names in circulation, so I am not doing that.

Every caller has to move to the new name. That covers AlarmReceiver, BatteryService, MainActivity, SettingsActivity, SettingsCallback and CoroutineHelpers, which also calls ensureActive. Any other remaining uses of the old TimeUtils still need a look. BatteryReceiver probably shares the helper's package, so it may need no import. A build proves the rename is complete. Tests should pin down the inclusive window bounds, the 180,000 ms repeat offset, and that repeats are limited to level alerts with the repeater enabled.